The download UI effects still point at cryptic helper types. The sheet-style coroutine extends `F2.j` and builds its system bar style with `c.G_2`, `c.F_2` and `c.n_2`, so a reader cannot tell what the code does or what it depends on. These references should name the suspend-lambda base and the edge-to-edge and bar-style helpers by readable names, matching the sibling effects, with no change in behaviour.

`LaunchSheetCoroutine` runs as a suspend lambda. Its `m` rebuilds the coroutine with the same `expanded` flag and activity. Its `p` calls `throwOnFailure`, then picks one bar style from the flag: `(1, F_2.k)` when expanded, `(2, F_2.j)` otherwise. It passes that same style object twice to `n_2.a` with the `MainActivity`. The logic is fine. The problem is the names: `F2.j`, `c.G_2`, `c.F_2` and `c.n_2` hide that this is a SuspendLambda setting edge-to-edge bar styles. `ThemeEffect` is this class's twin for QuickDownloadActivity, and it takes the same rename at the same time.

I am doing a straight reference swap to `coroutines.SuspendLambda`, `edgetoedge.BarStyle`, `edgetoedge.DetectDarkMode` and `edgetoedge.EnableEdgeToEdge`. I keep the short member names (`m`, `p`, `a`, `k`, `j`) and the constructor arguments exactly as they are. Renaming members would spread into every caller and into `coroutines.SuspendLambda`. The `@Override` comments and the explanatory comment must name the new types too, so they stay accurate.

The other effects in the package that extend `F2.j` need the same base-class rename. Any remaining users of the old helper names probably need a look as well. No behaviour changes here. A test should still pin down that expanded gives `BarStyle(1, DetectDarkMode.k)`, collapsed gives `BarStyle(2, DetectDarkMode.j)`, and that the same instance is passed as both arguments.